The OrderCountService test's poll helper assumes the first broadcast the app sends is the new-order one. When the service, or something else in the app, broadcasts another action first, the test fails even though the new-order broadcast does arrive. Polling should wait for that broadcast specifically.

Right now poll() clears the shadow app's broadcast intents, builds and creates OrderCountService, waits until any broadcast appears, takes the first one and asserts its action is NEW_ORDER. So the test depends on ordering. If some other intent gets broadcast before NEW_ORDER, perhaps from another component reacting to the same server state, the assertion fails. It could also fail if the wait ends on that earlier intent before NEW_ORDER has been sent at all.

I'll change the wait so it holds until some broadcast with the NEW_ORDER action exists. Then I'll return the first intent with that action. This keeps the meaning "a new-order broadcast happened" and drops the ordering assumption. It's better than skipping a fixed number of intents, which would be just as brittle. If no NEW_ORDER broadcast ever comes, waitUntil still gives up the way it does today. The callers keep getting the intent and checking its extras, so nothing else needs to change.